Two problems with MP devices. First, the special function action (setSpecial) is visible or hidden in the wrong cases. It belongs only to fire damper devices. It should be hidden on every other device and shown on fire dampers, whatever flags it had before.

Second, relative setpoints lose precision on the way to the device. Entering 0.29 sends 28 hundredths instead of 29, because floating-point products fall just short of the whole number. The value sent should match what the user entered, to the nearest 0.01.

The flag handling for setSpecial sits inside a nested block next to runFire and runDamper. It only ever hides the action under that inner condition, and nothing ever clears its flags again. So whether it shows depends on the branch taken and on whatever flags were already there. That does not match the rule that the action is for fire dampers only. I want both outer branches to decide it. In the branch that hides isDamper, isAmbient and isInternal, I'll hide setSpecial with flag 4. In the else branch, where runForced and runSet are set, I'll set its flags to 0 so it becomes visible again after a profile switch. I'm reading that else branch as the fire damper case, and I should confirm that against the surrounding condition.

For the relative setpoint, the value becomes an unsigned 16-bit big-endian word through (int)(dVal * 100). 0.29 * 100 is a double just below 29, and the cast truncates toward zero, so the device gets 28. Rounding with Math.round fixes this and stays within the existing range check. 100 still gives 10000 (0x27 0x10), and a value like 99.999 rounds to 10000, not past it. Casting the long result to int is harmless at that size.

The same truncation exists where BMpInPoint and BMpDataPoint build their parameters, so they should round the same way, with their comments updated. Tests should check that 0.29 gives 29, 12.5 gives 0x04 0xE2, and 100 gives 0x27 0x10. They should also check that setSpecial is hidden on non-damper profiles and visible on fire dampers, including after switching from one kind to the other.